Several callers of the gallery DAO expect operations and names it does not provide. The startup events look up a category's rows by name ("tools", "settings"). The icon editor launchers fetch a single item by id. Other code needs every row for one target package, and must clear one group's rows so presets can be re-inserted without duplicates. MultiTask reads the converters under a different field name. Until these exist, those callers either fail to build or reach nothing. I want the DAO to offer them, backed by the existing gallery_ table and its column mapping.

Today GalleryDao holds the Room database, an insertion adapter of kind 12, the converters and two delete statements built from DeleteGalleryByTypeQuery. It already has getGalleriesByCategory and getGalleryById. Callers elsewhere use other names for these: the startup events want findById with a category string, and the icon editor launchers want getById. MultiTask reads a field called converter rather than converters. The cheapest correct fix for these is thin delegates and an alias field that the constructor sets to the same object. That keeps one query implementation instead of two copies that could drift apart. I assign the alias after converters is set, so it never holds null.

Two operations are new rather than renamed. The first lists rows by target package. I follow the shape of the existing read methods. I acquire a RoomSQLiteQuery on "SELECT * FROM gallery_ WHERE target_pkg = ?" and assert we are not inside a suspending transaction. I resolve each column index with CursorUtil.getColumnIndexOrThrow and build a GalleryItem per row. The string columns stay plain, and data_, type_ and icon_ go through Converters.toGalleryData, toGalleryType and toCreateIconBean. The cursor is closed and the query released in a finally block. A null package is bound with bindNull, as the other queries do. In SQL, "= NULL" never matches, so a null package simply returns an empty list. I keep that behaviour and document it rather than switching to IS NULL, because rows without a package are not a meaningful group for the callers.

The second is deleteByGroup, which removes all rows of one target package. Callers use it before re-inserting presets, so the table does not collect duplicates. I reuse the pattern ShortcutDao.delete uses: assert, compile or acquire a statement, bind, then run executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. I could add a third DeleteGalleryByTypeQuery variant as a shared statement. But that class's variants 0 and 1 are tied to type-based deletes, and its meaning would need a look before I extend it. A plainly compiled statement is simpler and local. Unlike findByPackage, this method has no null branch. bindString with null probably throws, so a caller passing null fails loudly instead of deleting nothing. That seems acceptable for a group key that always comes from a known package or "setting".

Other pieces move alongside. The gallery insertion adapter now has a concrete createQuery and bind for gallery_. Its INSERT OR REPLACE means re-inserting by id would already overwrite, but presets whose ids change still need the group delete. ShortcutDao gains a delete by id and alias fields, and FontIconDao gains a search and an insertAdapter alias. Those are separate concerns. I only need the column names here to match the adapter: id_, name_, data_, type_, category_, target_pkg, target_label, icon_.

Edge cases to watch: an empty group leaves the table unchanged and the transaction commits without error. findByPackage sizes its list from cursor.getCount(), which is fine for zero rows. The converters must handle null column values, since I pass null through for null cells. I should check that the Converters static methods accept null.

A test should insert items under two target packages and check two things. findByPackage returns only the matching rows, with data, type and icon round-tripped through the converters. After deleteByGroup on one package, that package's rows are gone and the other's remain. It should also check that findByPackage(null) returns an empty list. Finally, findById and getById should return the same results as getGalleriesByCategory and getGalleryById, and converter should be the same object as converters.